Numeric simple conditions with type "less", "large", "equal_less" or "equal_large" give the opposite answer. A parameter of 5 checked against "less than 10" comes out false. Conditions that gate behaviour on numeric thresholds are therefore wrong, and they need to compare the parameter against the value as written.

In the numeric branch of the condition evaluator, each ordering check sets result to false using i2 on the left and i1 on the right. For "less", it fails when i2>=i1. I read i1 as the parameter and i2 as the configured value; that is probably right, since it matches how the condition reads. Under that reading, every ordering type tests the reverse direction. "equal" and "not_equal" are symmetric, so they were never affected. The fix is to swap the operands in all four ordered branches so each one fails exactly when the parameter does not stand in the stated relation to the value. Changing the docs to match the old behaviour would only enshrine the bug.

The boundary needs care. "equal_large" with equal operands holds both before and after the swap, so I pair it with strict and non-strict cases around it. The existing test shows $n compares equal to "05" numerically, so it is probably 5. I'll assert "less" 10 is true, "large" 10 is false, "equal_large" 5 is true and "equal_less" 4 is false. The non-numeric comparison path still needs a look for the same inversion.